The nearby-businesses list, which loads page by page, misbehaves. After a refresh or a returned result, the old rows stay on screen until new data arrives. The empty-state view can stay visible over a list that has just loaded. A failed "load more" request skips a page on the next attempt. The list should always show what is actually loaded.

On a pull-to-refresh, and again in the result callback near the end of the activity, the code resets pageNum to 1 and pageSize to 10, then calls list.clear() and fires getAroundFiveHundredBusiness(). It never tells the adapter. The RecyclerView keeps drawing stale rows until the response comes back, and it can hold positions the backing list no longer has. I'll call adapter.notifyDataSetChanged() right after each clear. Clearing the list by itself is not enough, and the refresh indicator closes at once, so the user would otherwise stare at old data.

The success path appends beans.getPasList() but leaves kkryLayout, the empty view, in whatever state an earlier failure set it to. I'll hide it whenever rows arrive. On failure, the load-more path has probably already incremented pageNum before the request. When pageNum > 1, I'll roll it back by one so a retry asks for the same page instead of skipping it. Page 1 is never decremented.

Tests should check that the list is empty right after a refresh, that the empty view is hidden after a success following a failure, and that the page number is retried after a failed load.